When a story is deleted from the add-story-images screen, the server reports success but the story and its image items stay in the local database. The screen also remains on the back stack behind the main screen. Picking a gallery image whose path lookup returns null can crash on logging, and the cursor is not always closed. Deletion should fully clean up, and image picking should not crash.

On a successful HTTP_DEL_STORY response, the handler shows the server message and starts MainActivity, and that is all. The local copies in `story` and `storys` are never removed, so the deleted story probably reappears anywhere that reads from the local database. The activity is never finished either, so pressing back returns to a screen for a story that no longer exists. I'll call `db.delete(story)` and `db.deleteAll(storys)` before navigating, then `finish()` after `startActivity`. All of this stays inside the existing try/catch, so a failure in the database doesn't crash the app.

In the gallery result branch, `Log.e` is passed `mPicturePath` directly, and that can be null. `Log.e` rejects a null message, so the crash happens before the existing null check is reached. Wrapping the value in `String.valueOf` fixes this. `c.close()` currently runs only when `moveToFirst()` succeeds, so an empty cursor or an exception leaks it. Moving the close into a `finally` block closes the cursor on every path. Tests should check that deleting a story clears its local rows and finishes the activity, and that a null image path neither crashes nor leaks the cursor.